The tab strip's visibility in LibraryTabsFragment is set with the bare numbers 8 and 0, so it is hard to tell which state each branch produces. The code should say plainly that tabs hide when there is a single category and show otherwise, with unchanged behaviour.

In LibraryTabsFragment the TabLayout held in binding.second gets its visibility in two places. One is the path that saves "last_start_page" to preferences. The other is the setup that wires the adapter to the ViewPager in binding.first. Both use the expression adapter.categories.size() == 1 ? 8 : 0. Those integers are the values of View.GONE and View.VISIBLE, so nothing is broken. The reader just has to know the raw constants to see that a single category hides the tab strip and removes its space, rather than leaving it INVISIBLE.

I will replace the literals with View.GONE and View.VISIBLE and leave the condition untouched, so the result stays the same for every category count. I am not pulling the expression into a helper, because a constant swap is the smallest readable fix. The file probably already imports View; if it does not, I need to add the import. The same kind of cleanup is happening elsewhere: Toast.LENGTH_SHORT replaces 0, and Build.VERSION_CODES names replace raw SDK levels. A test only needs to confirm that the tabs are gone with one category and visible with several, both at setup and after the page-selection update.